The card-input screen has a boolean field that guards the text watchers while a card is being removed, but its name, flagEnabled, says nothing about what it guards. Anyone reading the front and back afterTextChanged handlers has to hunt down the removal code to learn why searches are skipped. The name should state its purpose: the guard is raised only while a card's history entries are being dropped. The class documentation and inline comments that mention it should match. Behaviour must stay exactly the same. This is a readability fix for future maintainers.

Right now InputActivity declares a Boolean called flagEnabled. The constructor sets it to false. It becomes true only inside the card-removal path, around frontHistory.remove(j) and backHistory.remove(j), and goes back to false straight after. The two afterTextChanged watchers check it. The front field searches only when the text length is over 1. The back field searches when the length is over 0. Both skip all work unless the flag is false and their view still has an index in editTexts or backInputs.

The problem is only in the name. "flagEnabled" suggests a user setting or feature toggle, not a re-entrancy guard that lasts a moment during removal. Comments already explain the intent ("The guard is raised while the histories shrink…"), and the class doc lists it among the shared state. The name is what a reader sees first, though, so it should carry the meaning itself. I'm choosing removingCard because it reads naturally in the condition "!removingCard && j != -1" as "not removing a card". I considered adding more comments at each check instead. That would just repeat the explanation that the removal block already gives, and it would leave the confusing name in every place it is used.

This is a pure rename within the file. I need to update the field declaration, the constructor initialisation, the two assignments in the removal code, the two watcher conditions, the class-level doc comment, and the comment above the front watcher. The type stays Boolean and the initial value stays Boolean.FALSE. I'm not touching the auto-unboxing in the checks or the order of the statements around the history removals. The flag is probably package-private, so I should search the rest of the project for any other reference to flagEnabled before renaming. If anything else uses it, it has to change too, or the build breaks.

Since behaviour is unchanged, no new test is strictly needed. An existing or quick test should still confirm two things. First, removing a card while its fields hold text does not trigger a search or a history update. Second, typing into a surviving card afterwards still triggers searches at the same length thresholds.